The direct-chat click handler is hard to read and maintain. Its null checks and the step that strips "+" from the selected country code go through helpers with unclear short names, such as `b_2.b`, `b_2.c` and `di.L`. Nobody can tell what they do without digging. The handler should use the standard Kotlin runtime null checks and plain Java string handling instead. Its behaviour must stay the same: the same WhatsApp link built from country code, number and encoded message, the same error and focus on an empty number, and the same radio-button routing.

Right now the handler switches on `i`. For 0 it reads the phone field, the `ccp` picker and the message field from `DirectChatActivity`. Before each use it guards the value with `b_2.b(...)`. It checks the selected country code with `b_2.c(value, "ccp!!.selectedCountryCode")`, then passes it through `di.L(selectedCountryCode, "+", "", false, 4)`. That result is joined directly to the typed digits, and the encoded message is appended after `&text=`. Cases 1 and 2 guard a radio button and hand it to `onRadioButtonClicked`. From the call shapes, the `b_2` calls are non-null assertions, one of them carrying an expression label. The `di.L` call is a literal, case-sensitive replace of every "+" with nothing. The trailing `4` looks like a default-argument mask. The trouble is only readability: the names carry no meaning, and the imports tie this class to those helpers.

I'll map each one to what it clearly stands for. `b_2.b` becomes `Intrinsics.checkNotNull` and `b_2.c` becomes `Intrinsics.checkNotNullExpressionValue`, with the label string kept. `Intrinsics` is already the Kotlin runtime's home for these checks, so the failure behaviour on a null stays the same kind of assertion. For the replace I'll use `String.replace("+", "")`, not `replaceAll`. `replaceAll` would treat "+" as a regex and break, while `replace(CharSequence, CharSequence)` is literal and replaces every occurrence, matching `ignoreCase = false`. I could route it through Kotlin's `StringsKt.replace` to stay closer to the current call. Plain Java is clearer, though, and does the same thing here. Both old imports go, and only `kotlin.jvm.internal.Intrinsics` is needed.

Edge cases are few. A code such as "+1" becomes "1". One with no "+" passes through unchanged. The empty-number branch still sets the `enter_whatsapp_number` error and requests focus without launching anything. The final `else` still throws null for an unknown mode. I'm not touching URL building or `Uri.encode`, so ampersands, hashes and spaces in the message stay escaped.

The same clean-up belongs in the files next to this one, and this class depends on the activity's fields. `DirectChatActivity` needs the matching treatment: `StringsKt.equals` in place of `di.m`, the Google ads classes in place of the short-named ones, and real ids on its `@BindView` fields. The ButterKnife bindings for the dialogs should use `Utils.findRequiredView`, `DebouncingOnClickListener` and a proper `unbind`. I still need to check whether anything else in the project imports `b_2` or `di` before they can be dropped from the build.

A test should pin down a few things. For mode 0, a picker returning "1" and a number "5550100" should produce a phone parameter of "15550100", and a code containing "+" should come out stripped. A message with "&" and "#" should arrive encoded. An empty number should set the error and focus with no launch. Modes 1 and 2 should pass the matching radio button to `onRadioButtonClicked`.